When adding a discount card with a "pay to buy" condition, the amount field accepts only whole numbers. A price such as 20.5 yuan cannot be entered, yet the validation message says the amount must be between 0.01 and 99999.99. Prices in yuan and cents should be accepted, and the cents should be kept when the card is saved.

In ConditionActivity, the payBuy branch sets up edtCredit with setMaxNumFilter(99999.99, 0) and setMinNumFilter(0.0, 0). The input type already allows a decimal point, and the upper bound is written with cents. The second argument is probably the number of decimal places allowed, so passing zero means a user cannot type "20.5". That clashes with the toast, which promises a range down to 0.01. The fix is to allow two decimal places on both filters. I will keep the bounds, the decimal input type and setMaxLengthFilter(8) as they are. I prefer this to dropping the filters or moving the check into submit-time validation, because the filter widget already handles precision and the other condition types use the same helper. A value of "0" should still be refused with the same toast message. I still need to check whether eight characters is enough for 99999.99.

In the add-card test, I will enter "20.5" in place of "20". The test should check three things: the condition label on the add screen reads "20.5元购买", the request sends payMoney as "20.5" with the fraction intact, and entering "0" still gives the 0.01–99999.99 toast. I will also update the class comment to mention yuan-and-cents prices.